The generated Avro record classes in com.bralatro.mcc.avroevent, including EventDataSessionRecord, do not compile. Their imports point at bare packages such as io and message instead of Avro's own packages, and they try to construct MessageEncoder and MessageDecoder directly. The embedded schemas also still declare the namespace com.metricell.mcc.avroevent, which does not match the Java package the classes live in. The records should build against the Avro library and encode and decode through the specific-record path. Each schema's full name should match its class so Avro can find the class from the schema.

Right now EventDataSessionRecord imports DatumReader and DatumWriter from a package called io, and MessageDecoder, MessageEncoder and SchemaStore from a package called message. In the Avro library these types live under org.apache.avro.io and org.apache.avro.message, so these imports cannot resolve. On top of that, the static encoder and decoder fields, and createDecoder, use new on MessageEncoder and MessageDecoder. In Avro those are interfaces; the concrete single-object implementations are BinaryMessageEncoder and BinaryMessageDecoder. Even with corrected imports, the class would still fail to compile at those constructor calls.

The second problem is in SCHEMA$. The JSON gives the namespace com.metricell.mcc.avroevent, but the class is declared in com.bralatro.mcc.avroevent. SpecificData maps a record schema to a Java class by the schema's full name. With a mismatched namespace it probably cannot find this class and falls back to generic handling. The specific reader would then not produce EventDataSessionRecord instances. The fix is to make the namespace in the schema string match the package.

For the constructors, I keep the field and return types declared as the MessageEncoder and MessageDecoder interfaces and only change what gets instantiated. That keeps the public signatures of getDecoder and createDecoder unchanged for callers. I write BinaryMessageEncoder and BinaryMessageDecoder fully qualified at the construction sites rather than adding imports. It is a narrow edit that I can apply mechanically across every record class. WifiHotspotRecord, EventSmsTestRecord and CellNeighbourRecord have the same bad imports, interface constructors and stale namespace, so they get the identical treatment. The other generated classes in this package probably need the same fix and still need a look. The javadoc on createDecoder names the decoder type, so I update it to say BinaryMessageDecoder to match what is actually built. The DatumWriter and DatumReader built from specificData only need the import fix.

One consequence of the namespace change needs care. The single-object encoding prefixes each message with a fingerprint of the writer schema, and that fingerprint covers the full record name. Bytes written under the old namespace will therefore carry a fingerprint that the decoder from getDecoder does not recognise. Such data could probably only be read through createDecoder with a SchemaStore that knows the old schema, and even then name resolution may need aliases. I should check whether any such data exists before relying on a plain switch. Field order, types and null defaults all stay as they are, so the binary body layout is unaffected.

Tests should check three things. First, the module compiles against Avro. Second, getClassSchema().getFullName() equals the class's fully qualified name for each record. Third, SpecificData resolves SCHEMA$ back to the record class. A round trip through the shared encoder and getDecoder should return an equal record, including a case where every nullable field is null. Finally, createDecoder with a SchemaStore should decode a message written with SCHEMA$ to the same value.